Screens are launched through two near-identical helpers, AppUtil.startActivity and AppUtil.startActivity2, and the second name says nothing about how it differs. Every navigation should go through one helper, so launching behaves the same everywhere and the duplicate can be retired.

In MemberRecharge, choosing 支付宝API, 微信API or 米雅支付 builds an Intent for ScannerMainActivity and hands it to AppUtil.startActivity2. Payment codes are set before the launch: "0J" for Alipay and "0L" for WeChat. The same startActivity2 call appears across the app: scanner icons in the pay and return screens, login, registration, card sending and system settings. It is unclear what the "2" variant does differently. The simplest fix is to move every call to AppUtil.startActivity rather than keep both helpers, which would leave callers guessing which one to use.

Some intents are built with an activity as context and others with AppUtil.getAppContext() or getApplication(). I still need to confirm that startActivity launches both kinds correctly. I also need to search for any remaining startActivity2 callers beyond the ones I know of. The call order around each launch must stay as it is, for example postCardInfo before the launch and finish() after it in MemberSendCard. Tests should check that each payment choice still opens the scanner with the right payCode, and that login, registration and settings navigation still reach their screens.